Response handlers across the order, notification and list screens compare the server's errno against the raw numbers 1 and 103101001. That is easy to mistype and hard to change in one place. These checks should use shared, named result codes, and app behaviour should stay exactly the same.

In OrderDetailWaybillWaiting, the request callback reads errno from the response. If errno equals 1, it sets the local order row to 700 and 4 through SQLOpenHelper and finishes the screen. If errno equals 103101001, it calls Util.onAuthFailLogin. Any other value shows a toast. The same two literals appear in OrderDetailNew, OrderDetailAccepted, OrderDetailCanceled, OrderDetailConfirmTaken, OrderDetailBaseActivity, OrderListBaseFragment and NotiCenterActivity. Repeating them everywhere invites drift.

I'll put the codes in one shared place, a nested errno holder on AppConst, and have every handler compare against it. I'm keeping the branch structure as it is rather than moving the whole handling into a helper. The handlers do different work on success, so a helper would change more than this task needs. The values must stay exactly 1 and 103101001. The constant name's spelling needs to match wherever it is declared. A simple test should assert the two constant values, so that the meaning of each branch cannot silently change.